When the app leads a shared shopping session and the user scrolls through a product's pictures, the friend never learns which picture was reached. Scrolling a product's pictures should send the friend a "scrollProduct" message carrying the index of the picture now at the top and that picture's name. That way the friend's screen follows the leader's. This has to work for the real product picture list, which has a footer, and for a normal finger drag that settles on the next picture.

Today bindListViewIndex registers the list and installs a scroll listener, but its onScroll body is empty. Nothing records where the list has scrolled to. The list's position tags are also never set up when it is bound. The idle-state branch reads a position, broadcasts it and stores it under R.id.tagLastPosition. Without a starting value or updates from scrolling, it probably never sees a real position change. For scrollProduct there is a second fault. The code casts listView.getAdapter() to DetailProductAdapter. The product picture list has a footer, so the adapter the list returns is probably a wrapper, and the cast throws ClassCastException.

I will initialise the list's tags to 0 when it is bound, and forward every onScroll to an STSender method that stores the current first item for the next idle state. For the item itself, I could unwrap the footer wrapper and cast to DetailProductAdapter, but that keeps STSender tied to one adapter class. listView.getItemAtPosition already goes through whatever adapter wraps the list. The items are picture names, so a String cast is enough, and the DetailProductAdapter import can go. I still need to check what getItemAtPosition returns if the position ever lands on the footer, because a non-String value there would break the cast.

The test should make the app the leader and open a product with three pictures. It should drag the picture list in touch mode until position 1 is first visible. It then asserts that the next scrollProduct message has index 1 and the image name returned by getItemAtPosition(1).